In the training screen, the floating add button is toggled through single-letter calls, `t()` and `l()`. Their meaning is unclear, so nobody can confirm from reading the fragment when users can add a training entry. The button should use its plain show/hide behaviour so the rules can be read directly. It should be visible when the saved training list has between 1 and 19 entries. It should be hidden when the list is empty or missing, when the 20-entry limit is reached, and when loading fails. What users see on screen should stay the same.

Right now `actionButton`, the `FloatingActionButton` in the binding, is driven by `t()` and `l()`. Nearby views like `canNotAddCl` already use `show()`/`hide()`, and the layouts use `visibility`. I can work out what the two cryptic calls mean from their branches. `l()` appears wherever the button must go away: an empty list with `detailsLayout` visible, a list of 20 or more with `canNotAddCl` shown, a null list, and `returnAction()`, where the error divider appears. `t()` appears where adding is allowed: the cached non-empty path and the fewer-than-20 branch. So `t()` means show and `l()` means hide. Why they are named like this is unclear, and the problem is simply that the fragment can't be checked by reading it.

I'll call the FAB's own `show()`/`hide()`. I won't set `visibility` directly, even though `detailsLayout` and `_divider` are handled that way. The FAB's own methods are the component's intended API and keep its animated transition. They also match how `canNotAddCl` is already toggled in the same statements. That covers every call site: the cached branch in the startup check, the three size branches plus the null branch after loading, and `returnAction()`. The conditions themselves stay exactly as they are.

One thing is worth a separate look, though I won't change it here. The cached path shows the button for any non-empty list and never checks the 20-entry cap, unlike the freshly loaded path. Other places in the project that use the same two calls on FABs probably need the same treatment, and I still need to check for them. A test should set up lists of size 0, 1, 19 and 20, plus a null list and the failure path. It should assert the FAB's visibility in each case along with `canNotAddCl` and `detailsLayout`: visible only for 1 through 19, hidden otherwise, and hidden on error with the close icon gone.